The alpha calculation for the photo details panel is cluttered with casts that add nothing: range is already a float, and the float literal makes the rest float. I want it to read plainly, as part of the wider cast cleanup, with no change in the computed alpha.

In InflikrPhotoDetailView, range is declared as a float from Math.abs of a height difference. detailsAlpha then computes 200f divided by (float) range, times (float) Math.abs(y - getStatusBarHeight()). Casting range is plainly a no-op. The second cast also changes nothing. Because 200f / range is already a float, Java promotes the Math.abs result to float before multiplying, whether y is int or float. So I can drop both casts and write 200f / range * Math.abs(y - getStatusBarHeight()). Evaluation order and the result stay the same.

This is worth doing only as part of the same pass over the lightbox code that drops redundant casts elsewhere. The edge case that matters is range being zero. The expression still divides by it, so that behaviour is unchanged. A check that pins detailsAlpha for a few y values before and after, using the existing debug log, should show identical numbers.